The service-order payment test picks the balance payment option by calling performClick on the popup's btnExtra button directly. That skips layout, hit-testing and the visible label, so it can pass even when the balance option is laid out wrongly, hidden, covered, or mislabelled. The test should pick "余额支付" the way a user does: find the option by the text shown in the payment popup and tap it where it appears. It should fail if that word is missing, appears more than once, or cannot be tapped.

Right now, after pressing payorder_btn on the OrderDetailActivity for service order 2001, the test calls popup(R.id.btnExtra).performClick(). The popup helper takes the latest PopupWindow from the shadow application, asserts it is showing, and looks up a view by id. performClick fires the listener without regard to where the view sits or what it says. So the test pins the id, not the user-facing label, and says nothing about whether a tap on the visible text reaches the right handler.

I want a small helper that takes a word. It idles the main looper so the popup is laid out, gets the root view of the popup content (through any known id such as btnCancel), and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, so an ambiguous or missing label fails with the word as the message. Then it reads the match's position with getLocationInWindow, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root 50 ms apart, then idles again so the click and any dialog it opens are processed. Sending the events through the root, not the found view, is the point: the touch has to pass through real hit-testing, so an overlapping view or a zero-size view would catch or miss it as it would on a device. This needs imports for Looper, SystemClock, MotionEvent and ArrayList.

One edge case is that findViewsWithText matches substrings and ignores case, so a second label containing the word would trip the count assertion. That is acceptable because it flags ambiguity. The rest of the test stays the same: the AlertDialog must still read "确定使用余额支付？".